The cashback list adapter looks up its row layout and view ids through six differently named static accessors on CashBackAccumulateActivity: host, wallet, balance, context, plugin and fragment. Each of them returns the same proxy activity. Readers assume these are different contexts when they are not. I want the adapter to use one clearly named accessor so the code says what it does.

Right now CashBackAdapter's getView inflates "wallet_balance_cashback_item" using getHostActivity. It then resolves each child id through a different helper: getWalletActivity, getBalanceActivity, getContextActivity, getPluginActivity and getFragmentActivity. Every one of these returns a.mAct, the BaseWalletProxyActivity, and so does getProxyActivity, which already exists. The variety adds nothing and suggests context differences that aren't real. The plan is to drop the redundant helpers from CashBackAccumulateActivity, so every call site has to move first or the build breaks. CashBackViewHolder also uses getCurrentActivity, getOwnerActivity and getRootActivity when it formats "ebpay_yuan", so it changes at the same time. I'll point everything at getProxyActivity rather than pick one of the aliases, because it's the name that says what the object is. BalanceTransAdapter and its click listener get the same cleanup toward getPageActivity.

Behaviour should stay exactly the same, since every accessor returns the same field. The only risk is a missed caller of a removed alias somewhere else, and the compiler will catch that, so I'll grep for the old names before deleting them. A test should confirm that a cashback row still inflates and binds icon, action description, log time, score and deduction. It should also confirm that the amount text still formats "ebpay_yuan" correctly for each sign case.